When a creature faces left, body parts that are already flipped in the frame data land in the wrong spot, shifted right instead of mirrored about the creature's x like unflipped parts. The sprite looks broken. Also, a state transition can crash when there is no target. Both should be fixed.

In the facing-left branches of both drawing paths in Creature, an unflipped part is mirrored with offsetX = -(offsetX + width) (srcWidth in the second path). A part already carrying constants[18] only has its transform cleared, and its offset gets offsetX += width, which moves it right instead of reflecting it. Mirroring a part's position does not depend on its own flip, so both branches should compute the same reflected start and differ only in the transform they set. I apply this in both places: the branch near line 1442 with width, and the one near line 2037 with srcWidth. A test should pin that a pre-flipped part spanning some range ends up at the negated range when the creature faces left.

Separately, the state-reset condition is true when countCv == 0 even if this.target is null, and it then reads target.facing. That dereference likely throws. I guard only that assignment and leave moveCooldown untouched when there is no target. The state, phase and delay resets still run as before. A test should cover countCv == 0 with a null target.